In the mouth-drawing branch of DrawAction, the locals `mouthLeft` and `mouthWidth` hold raw float bit patterns that get shifted into packed position and size longs. Their names read like pixel measurements, so it is easy to use them as plain values by mistake. Rename them so the names show they are bit patterns, with rendering left exactly as it is.

In the mouth branch, the left edge of the mouth is the x coordinate unpacked from the high 32 bits of `center`, minus 0.34 of the radius. That float is turned into its bits with `Float.floatToRawIntBits` and stored in a long named `mouthLeft`. It is then shifted left by 32 and OR'd with the masked bits of the top y to build `mouthTopLeft`. The width, 0.68 of the radius, goes through the same steps as `mouthWidth` and is packed with the masked bits of `mouthOffset` into the size passed to `DrawScope.drawArc`. Neither local is a measurement: each is an intermediate bit pattern. Anyone editing nearby arithmetic could add a float to them or compare them, and get silently wrong geometry.

I considered adding small pack helpers, but that widens the change for one call site. Renaming to `mouthLeftBits` and `mouthWidthBits` states the intent at almost no cost. Every use sits inside this block, so nothing else needs to change. The arc arguments must stay as they are: color, 190 and 160 degrees, useCenter true, and the 960 flags. Because the packed longs do not change, no new test is needed. An existing rendering check, if one exists, should still pass unchanged.